Calling close() on the CAD/CAM manager nulls its shared data source, but request threads and cache workers that are already running keep reading that field. A close during a load, lookup, add, update or delete can then make a worker or a database fallback hit a null data source partway through. Each operation that has already started should finish against the data source it began with, so that closing the manager never breaks work in flight. The same holds for the doctors, colors and color themes managers, which follow the same pattern.

Today every public entry point (getCAT_CAMs, getCAT_CAM, addCAT_CAM, updateCAT_CAM, deleteCAT_CAM) starts a thread that calls a private method, and that method reads CAT_CAMsDataSource whenever it needs it. The same is true of sync(), of the CAT_CAMsWorker it starts, and of get_CAT_CAMByIdFromDB. close() sets the field to null, and its javadoc already admits that workers and the database fallbacks still read it. Those paths can run a long time after the request begins. get_CAT_CAMFromListById polls every 43 or 33 ms and falls back to the database after more than 320 or 400 tries. get_CAT_CAMs calls sync() again inside its wait loop. The add, update and delete paths wait tens of seconds before they write without the lock. A close anywhere in those windows leaves the rest of the operation with null.

The cause is that the data source is looked up late, from a mutable field, rather than fixed when the request starts. My fix is to read the field once, on the caller's thread, into a final local in each public method. I then pass that value explicitly through the private methods, into sync(), and into the worker's constructor, where it becomes a final field. The constructor's initial sync(0, 200) gets the field that was just assigned. Each request then carries its own reference for its whole life, and close() only affects requests that start after it.

I can see other ways to do this. I could add null checks wherever the field is read, but then an in-flight request would just stop. That would break the documented promise that a get_CAT_CAMs timeout still sends onSortedCAD_CAMsLoaded with an empty list, and it would silently drop writes. I could make close() wait for or interrupt the workers, but the loops already swallow InterruptedException, and blocking close() for up to half a minute is worse. Capturing the reference keeps all current timing and reply behaviour.

To keep the bodies untouched, I name the new parameter CAT_CAMsDataSource in each private method and in the worker. The parameter shadows the field, so the existing reads pick up the captured value without my rewriting every use. It looks a little odd, but it keeps the change mechanical and easy to check. Every internal call to sync() and get_CAT_CAMByIdFromDB has to pass the parameter on. If I miss one, that call no longer compiles, so the compiler points to every call. I also rewrite the close() javadoc to state the new contract.

One edge case remains. A request that starts after close() captures null and will fail as before. The contract stays "no new request until a new manager is built"; I am not adding a guard there. The cache maps and dataAccessControl stay shared across requests, and I am not changing that. The doctors, colors and color themes managers have the same structure, so they get the same treatment: capture in each public method, then pass through their get, add, update and delete helpers and their sync() calls. Any other managers built this way probably need it too and still need a look.

A test should start a request that is forced to wait, for example a lookup by id with dataAccessControl left unreadable. It should call close() mid-wait and assert three things: no NullPointerException, the database fallback runs against the original source, and listeners still get their callback. A similar test for add or update should check that the write reaches the original source after close(). A worker started by sync() before close() should also finish loading its pages.